Clicking a clock correction card to select it is handled today by a hand-written handler inside ContentLambda5. That handler duplicates what the shared task dispatcher's kind 21 already does. Meanwhile, kind 21 sits in the out-of-build holding class, where nothing uses it. The card click should go back through the dispatcher's kind 21, behaving exactly as it does now: the clicked correction becomes the shared selection. The holding class and its notes should stop claiming kind 21.

In ContentLambda5, the correction card's remembered onClick is a lambda that sets the shared selection state to the correction and returns Unit. It is rebuilt when the correction changes or when nothing is remembered yet. TaskDispatcher4Roles, which is kept out of the build, holds kind 21 with the same body. That body casts first to ClockAPI.Correction and second to MutableState, then calls setValue. The class comment lists 21 among the kinds nobody builds. I want to bring kind 21 back into TaskDispatcher4, the same way kinds 9 and 8 came back. The card's handler then becomes new TaskDispatcher4(21, correction, selection), and the remembered-value logic around it stays the same. I could keep the lambda, but that leaves a dead copy of the same behaviour and an inaccurate class note.

The argument order matters. Correction has to be first and the selection state second, or the casts fail at click time. TaskDispatcher4 probably needs its kind 21 case and a matching constructor path; I still need to check that this lives in the file next to the other restored kinds. In TaskDispatcher4Roles I remove case 21, take 21 out of the comment's kind list, and note where it went back. A test should click a correction card and check that the selection state holds that correction and that the card shows as selected. It should also check that clicking another card moves the selection.